The menu dialog wrapper gets its default "confirm" title and its "cancel" button label through the nested string holder's flattened class name. It should refer to these strings the ordinary way, so the class compiles against the project's generated resource class.

Right now DialogFactory$SMenuDialog imports com.draberen.smartisanstyle.R$string. It reads R$string.confirm for DefaultTitleStringId and R$string.cancel for the cancel action passed to mMenuDialog.a. R$string is the binary name of the nested class R.string. In Java source, that nested class is written R.string with R imported. Importing the dollar name directly is unusual and probably fails against a normally generated R. Other R classes in the project are being written out as ordinary nested classes, which fits the same pattern. So I'll import com.draberen.smartisanstyle.R and use R.string.confirm and R.string.cancel.

The resource ids are the same. The default-title and cancel behaviour should not change: the title is still reset after building, and the cancel listener is untouched. Any other file in this module that imports R$string or similar flattened names probably needs the same fix and still needs a look. A test only needs to check that the class compiles and that the dialog shows the confirm title and the cancel label.